The CTI message classes throw their invalid-message exceptions with bare numeric error codes: 6 for missing required data, 3 for an unknown field tag, 7 for a bad peripheral ID, 23 for a bad field length. Readers must already know what each number means, and it is easy to mistype one. The throw sites should say which error they mean by name, and the codes sent must not change.

In CRACTICallQueuedEvent, the missing-tag-45 check throws CRACTIInvalidMessageException with code 6. So do the null checks on connectionDeviceID and queueDeviceID. The same literal 6 appears across the other event and request classes, and codes 3, 7 and 23 appear elsewhere. Nothing at these sites ties the number to its meaning. Some comments even say "fails with code 6", which shows readers have to carry the mapping themselves. I want each site to use a named constant instead, E_CTI_REQUIRED_DATA_MISSING in this file. Because every message subclass needs the names, they probably belong somewhere all the CRACTIMessage subclasses can see. A separate constant in each class would scatter them again.

The values must stay identical. Code that checks the exception's error code, and any peer reading it, depends on 6 and the others. So the invokeId and cross-reference arguments stay exactly as they are. A test should confirm that each missing-field path still yields code 6 and that the illegal-tag and peripheral paths still yield 3 and 7. Any remaining bare literals in files I have not touched still need a look.